Dimension lookups in our Compose screens go through several differently named accessors. Some call a `dimens()` function, some read a `dimens` property, and others call `dimensions()`. That inconsistency makes the resources package harder to use and to refactor. Every screen, including the badge tab grid, should read its spacing and padding values through the single dimensions accessor, `getDimens()`, and the layouts should look exactly as they do now.

The `BadgeTab` composable pulls four spacing values from `dimens()`. It reads `MPad` for `tabSpacing`, and it reads `Dimen32` three times, for the horizontal padding and for the vertical and horizontal `spacedBy` arrangements of the three-column grid. Other screens reach the same resources through `dimensions()` or a bare `dimens` property. The resources package is being consolidated onto one accessor, `getDimens()`, so the old `dimens` import here probably stops resolving. Newly written screens, such as the booking time-selection list, already use `getDimens()`.

The fix is a straight rename. I swap the import and each call site, and I keep the same fields, `MPad` and `Dimen32`, so the values stay as they are. I don't want to cache the result in a local or alter the grid. The `GridCells.Fixed(3)` and `GridItemSpan(3)` pairing, with its comment, stays untouched. What I still need to check is that the object `getDimens()` returns exposes `MPad` and `Dimen32` under those names. A screenshot or layout test of the badge grid would pin down that the padding and gaps are unchanged.